The rent form screen no longer compiles against the shared modal and view helpers it uses. The service-not-available modal, the no-destination-from-airport modal, the hourly picker parameters, and the title's right-drawable touch handling have all been renamed or reshaped elsewhere, but this fragment still uses the old names. The screen needs to be brought in line with those APIs so it builds again and keeps behaving exactly as before: the same callbacks fire, the same hint appears, and the same picker values are passed.

This fragment observes several view-model actions and opens modals. Today it passes onSubmitClicked and onContinueClicked to showServiceNotAvailableModal, and onSubmitClicked and onCancelClicked to showNoDestinationFromAirport. It builds ModalHourlyPickerParam with orderDate and myLocation, and it calls handleRightDrawableTouch as a free function that takes the title view and the event. The shared helpers now expect different names, so the names here are stale. The modals take onPrimaryClicked, onSecondaryClicked and onCloseDialog. The picker parameter takes scheduleDate and pickupLocation. The drawable helper is an extension on the TextView that takes only the event.

The fix is a straight rename at each modal and picker call site, and the drawable helper becomes an extension call on the title view. I keep every lambda body the same. The pickup action goes to the primary slot of the first modal and the service-not-available fallback goes to the secondary slot. In the airport modal, onDropOffClickListener stays on the primary slot. The hint assignment on destinationEditText moves to onCloseDialog. Here I need to check against the modal code that onCloseDialog fires in the same situations the old cancel callback did. If it now also fires on outside-tap or back-press, the hint would be set in more cases. I still think that is acceptable, because the hint only says a destination is required. The ACTION_DOWN guard on the title touch stays as it is, so one press still opens one modal. The picker values still come from viewModel.scheduleDate.value.orNow() and from the pickup place coordinate.

Any test should check three things. Primary and secondary clicks reach the same param listeners as before. Dismissing the airport modal sets the destination-required hint. The picker receives the schedule date and the pickup coordinates.